When a layout file fails to load, the error text goes into an HTML message box. Messages that quote tags, such as a missing root element, an unexpected end of file or an unexpected closing tag, lose those tags, because the box reads them as markup. The quoted tags and the expected first-line prefix should come out encoded so the user sees them exactly.

Today LayoutRoot.parseFile builds its errors by plain concatenation. One puts FIRST_LINE_PREFIX straight into the text. Another wraps TAG in angle brackets. In LayoutContainer, the closing-tag loop already passes the offending line through Helper.htmlEncode. It still writes the expected "<tag>" raw, and the end-of-file message writes "</tag>" raw too. In an HTML box those fragments are taken as markup and drop out. The prefix likely holds quotes as well, so I encode it whole.

I wrap only the literal fragments in Helper.htmlEncode. The path and the fixed English text stay as they are. I keep this at the point where the messages are built rather than encoding the whole string in IMException. That matches the htmlEncode call already present, and it avoids double-encoding text that is already encoded or markup put in on purpose. I also drop the stale "layout.md" references from the doc comments.

Tests should check the exact text for the unexpected closing tag and the missing end tag. They should also check the prefixes for the bad first line, with &lt; and &quot; encoded, and for the missing root element.